The message list screen refers to its layout, view ids and title strings through raw hexadecimal resource numbers. This makes the code hard to read. It also breaks whenever the resource table is regenerated and the numbers shift: the wrong layout, container or title could load, or the screen could crash at runtime. The screen should refer to these resources by readable, stable names, like the other activities being cleaned up at the same time, and its behaviour should stay the same.

Right now MessageListActivity calls setContentView with 0x7f03000e. It finds the empty-state view with 0x7f0a00c1 and adds the list fragment into 0x7f0a00c0. It also picks the action bar title with getString on four literal string ids, one each for the comment, PPQ, follow and like actions. None of these literals says what it is. Any change to the resources can silently renumber them, and nothing catches the mismatch at compile time. The fix is to import the generated R class and use symbolic references instead. The layout becomes activity_message_list, the container becomes message_list_container, the empty view becomes message_list_empty, and the titles become message_topic_comment, _system, _follow and _like. I could also define local constants holding the numbers, but that keeps the fragile values and only moves them.

The main risk is mapping each number to the right name, especially the PPQ action, whose string reads as a "system" topic. Those resources probably need a look in the XML to confirm the ids exist and carry these names, or the build will fail. The order of calls and the action checks stay the same. The other activities get the same treatment. A test should launch the activity once with each of the four actions. It should check the action bar title and that the matching fragment is attached to the container, and also check that an unknown action still shows no title without crashing.